Several files import SettingsContentViewModel under the alias SettingsViewModel and AnalyticsEvent2 under the alias AnalyticsEvent. The alias hides the real type name, which makes the code harder to search and read. The wanted outcome is for every file, starting with SignOutHandler, to use the real class names.

SignOutHandler imports SettingsContentViewModel as SettingsViewModel and declares its viewModel parameter with the alias. It also imports AnalyticsEvent2 as AnalyticsEvent and logs AnalyticsEvent.SIGN_OUT_SUCCESS after a sign-out with no exception. ProStatusCollector, SettingsItemsProvider, SettingsEventForwarder and SubscriptionSheetContent use the same view-model alias. The onboarding, congrats and sign-in analytics files use the same event alias. I can't remove the alias in one file and leave it in the others, or searches will still hit both names. So I drop both aliases in every file that uses them. The alternative would be to rename the classes themselves to the alias names, but that is a bigger rename and touches the declarations.

This is a rename only. The parameter type, the SIGN_OUT_SUCCESS constant, the EventParams arguments and the reset through StateResetReducer.RESET all stay the same. I should search for any remaining "as SettingsViewModel" or "as AnalyticsEvent" imports. I should also check that nothing else in these packages already declares a type called AnalyticsEvent or SettingsViewModel, so the imports stay unambiguous. The sign-in file's EventParams alias is a separate alias and stays as it is. No new tests are needed. A clean build and the existing sign-out tests cover the change.